The view holders, including `WebViewHolder`, take their row binding as a type called `e_2`. The name is unclear and says nothing about the layout it wraps. The holders that share this binding should refer to it by a readable, descriptive name. Behaviour stays as it is.

`WebViewHolder` takes an `EdsNodeAdapter` and a binding typed as `e_2`, and passes `binding.a as LinearLayout` to `RecyclerView.ViewHolder` as the item view. `SectionHolder` and `VideoListHolder` use the same `e_2` type. So one rename has to reach every holder and every import of `e_2` from `com.lansano.otpublishers.headless.databinding` together, or the build breaks. I'm moving all three to `VendorListItemBinding` in the same pass. In this file that means only the import and the constructor parameter type.

I'm keeping the `binding.a as LinearLayout` root access here. `VideoListHolder` moves to `binding.root`, so I still need to check that `a` exists on the renamed class. Another oddity: `SectionHolder` casts the same root to `ConstraintLayout` while this holder casts it to `LinearLayout`. That predates this work and needs its own look. The adapters that read binding fields are also being renamed, so those call sites must agree. For verification, the project has to compile, and each holder should still build with the same root view it had before.